The application base class and the Hilt base activities and fragments point at Hilt and binding types through short, opaque names such as dj.b_2, d_2, e_2, a_2 and f_2. That makes the dependency-injection wiring hard to read and to check. The references should use the real, descriptive Hilt and ViewBinding types, with no change in behaviour.

MainApplicationBase extends MainApp and implements dj.b_2. It holds a componentManager of type managers.d_2, built from an anonymous e_2 supplier. That supplier returns a SingletonComponentImpl made from a new AppModule and a bj.a_2 wrapping the application. What these short names stand for is unclear from the names alone. From how they are used, they are probably GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The activity and fragment base classes have the same problem: a_2 and f_2 for the component managers, d3.a_2 for the binding bound, and aj.a_2 and yi.a_2 for the view-model factory and context-fix helpers.

I am replacing each reference with the fully qualified Hilt type and keeping the structure exactly as it is. The eagerly built manager stays, and so does the supplier that builds the whole singleton graph with this application as context. Hilt already ships these named types, so I don't add new wrappers or aliases. All of the base classes have to move together so that every one of them implements the same interface. A compile plus an app-start test should confirm that injection still resolves and that SingletonComponentImpl is still created with the application context.